The titanium armour's material setup casts the equip sound lookup to SoundEvent for no reason. The same clutter shows up across the other armour and rifle elements. It should read like normal hand-written code while the armour keeps its exact stats and equip sound, so the mod is easier to maintain.

In ItemTitaniumArmour.initElements the ArmorMaterial is built with EnumHelper.addArmorMaterial. The arguments are the name TITANIUMARMOUR, the texture prefix, durability factor 25, protection values 3, 6, 7, 3, enchantability 9, the diamond equip sound and toughness 1f. The sound comes from SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_diamond" location, and it is wrapped in a fully qualified (net.minecraft.util.SoundEvent) cast. That registry lookup probably already returns a SoundEvent, so the cast is redundant and only adds noise. The fix is to drop the cast and leave every other argument alone.

This is not a one-off. The Yeetanium, Bluetonium and Overcharged Bluetonium armours carry the identical cast, and the rifles have similar redundant casts. The rifles also build throwaway ItemStacks just to call func_77973_b, so I am cleaning those up in the same sweep. I am not adding a shared helper for the equip sound. That would be a bigger structural change than this cleanup needs.

There is no behaviour to test beyond compilation. A quick check that the armour still equips with the diamond sound and keeps its protection values would confirm nothing shifted.